In clustered column charts, the value point recorded for each column is placed at the centre of its cluster, not above the column itself. Columns from different series in the same cluster end up sharing one point and overlap. Each column's point should sit directly above that column.

The renderer keeps a map, myXYSeriesToValuePoints, from each series to the points where its values are marked. Within one cluster, every series appears to get the same x: probably the category's centre, with no per-series offset inside the cluster. The bars themselves are drawn side by side, so the points drift away from their columns and stack on each other. I want the point's x to come from the same column geometry used to draw the bar, so the two cannot diverge. I do not want a separate offset formula that copies that geometry, because it could slip out of step with the drawing code. The y handling looks right already, since the existing test checks y ordering, so I will leave it alone.

For the test, I will extend the existing renderer test. It will gather every point's x across all series and assert that the number of distinct x values equals the total point count. This holds only if each column in each cluster gets its own x and no two clusters collide. The fixture's columns must be wide enough that rounding to integer pixels does not merge neighbouring columns, and that still needs a check.